The caller-name announcer can misbehave once a call is answered or ended. If the speech engine finishes starting only after the user has answered, the ring volume still drops to 1 and stays there. If the phone switches to silent or vibrate during a ring while the silent option is off, hang-up is ignored and the app keeps thinking a call is in progress. Answering or hanging up should always end the announcement cleanly.

When TextToSpeech reports SUCCESS in its init callback, the ring volume is lowered to 1 whenever isAdjustVolumeEnabled() is true. Nothing checks whether the call is still ringing. If OFFHOOK or IDLE arrives before init completes, the volume drops after the call has already been answered or ended. The OFFHOOK and IDLE branches only stop and shut down tts when tts.isSpeaking() is true, so an engine that is still initialising, or silent between repeats, is never shut down and its callback still fires. I'll guard the volume drop with callActive and shut tts down whenever it exists, whether or not it is speaking. I should still confirm that callActive is cleared on both answer and hang-up.

The second problem is the early return in onCallStateChanged. With the silent option off and the ringer in silent or vibrate mode, every state is dropped, including IDLE, so isOnCall is never cleared. That case only needs to suppress ringing, so I'll limit the return to CALL_STATE_RINGING and let OFFHOOK and IDLE do their cleanup. A test should cover three things. Answering before init fires must leave the ring volume untouched. Switching to vibrate mid-ring and then going idle must leave isOnCall false. The engine must report shut down after IDLE.